In the static class grid, scrolling quickly sometimes shows the wrong picture in a cell. A slow image download can finish after its ImageView has been reused for another item, and then it overwrites that item's image. Each cell should only ever show its own item's image.

The image-loading method gets an ImageView and an imgpath, and when the image must be downloaded, it sets the bitmap onto img once the download finishes, provided img is not null. BaseAdapter reuses views, so by then the same ImageView may belong to a different grid item. A late download for the old item then overwrites the new item's picture. The existing comment already warns about this.

I'll tag the view with the path it is currently bound to, using setTag with the R.id.Grid_item_img key. I do this at the start of the method, before the empty-path check, so that a recycled view showing no image still drops its old path. When the download completes, I set the bitmap only if imgpath still equals the view's tag. Rebinding the view therefore invalidates any download still in flight. Cancelling the downloads would be heavier than a tag check. The keyed setTag probably needs Grid_item_img to exist as an id resource, which I still need to confirm. The failure bitmap is still decoded on every call, and I'm leaving that alone here. A test should rebind a view to a second path before the first download finishes, then check that only the second image lands.